Sometimes the distance calculation returns NaN instead of a number. This happens when the two coordinates are identical or nearly so, and for antipodal points. That NaN then breaks the rounding step that follows. Such inputs should give a valid distance: 0 for the same point, and about half the Earth's circumference for opposite points.

DistanceManager computes great-circle distance with the spherical law of cosines. It sums sin·sin plus cos·cos·cos of the radian-converted latitudes and the longitude difference, takes Math.acos, and multiplies by R = 6371000. In exact math that sum lies in [-1, 1]. In floating point it can land a hair outside, for example 1.0000000000000002 for identical points. Math.acos then returns NaN. The next step builds a BigDecimal from distance.toString(), and that probably throws a NumberFormatException on "NaN".

The smallest fix is to clamp the acos argument to [-1.0, 1.0] with coerceIn. That way the existing formula and the BigDecimal rounding path stay as they are. Switching to haversine would also avoid the problem, but it changes the numeric results for every input, and the failure here is purely a domain issue. Tests should check that identical coordinates return 0, that antipodal points return about π·R, and that a normal pair is unchanged.